In OrgActivity, the paging and result-update code names its adapter locals `lvResultc` and `lvResultcc`. These names say nothing about what the variables hold, which makes the loading logic hard to read. The same pattern appears in sibling activities such as NoticeActivity. Rename these variables to descriptive names, with no change in behaviour.

Both spots in OrgActivity fetch the ListView's adapter as a HeaderViewListAdapter. The first is the early-return check before loading more, and the second is the response callback that appends or replaces results. The early-return code then unwraps that adapter into a ResultListAdapter. It compares the adapter's count against `this.total` and returns when the last page is reached. The callback unwraps the same adapter and calls `appendResult` or `updateResult` depending on `append`. The names `lvResultc` and `lvResultcc` read like suffixed copies of `lvResult`. They hide that one is the header wrapper and the other is the real data adapter.

I'll use `hvAdapter` for the wrapper and `adapter` for the unwrapped ResultListAdapter. I'm only renaming, with no refactor: pulling the unwrap into a helper would be nicer, but it would widen the change. NoticeActivity has identical blocks, so I'll rename there too for consistency, and probably other activities copied the same code and need a look. Since nothing functional moves, no new test is needed. An existing check that paging stops once the count reaches `total`, and that append versus update still works, should be enough.